On the staff attendance view, nothing tells the user when something goes wrong or there is nothing to show. If the loader comes back with no rows, the screen stays blank with no message. When deleting an attendance record, a non-success status from the server is silently dropped, and a malformed response is only printed to the log, so the progress indicator may keep spinning and the user never learns the delete failed. Users should see a "No data available" message for an empty list, and a visible error when a delete is rejected or its response cannot be read.

Right now onLoadFinished fills the list only when the cursor is non-null and moveToFirst succeeds, and otherwise does nothing, so accessTextView and headerContainer stay in whatever state they were in. In onWebResponse, only status == 1 does any work: it deletes the master and detail rows for responseCode and restarts the loader on the UI thread. Any other status falls through with no UI update, and the catch block just calls printStackTrace. Since showProgress(true) was probably set before the request, a failed delete can leave the spinner running with no feedback.

For the empty case I'll add an else branch that makes accessTextView and headerContainer visible and sets the text to "No data available". For a non-1 status I'll post to mActivity.runOnUiThread, call showProgress(false) and toast the server's message with Utility.showToast. For exceptions I'll route e.getMessage() through onWebError, which should hide progress and show a connection-style error. Its exact behaviour still needs a look, and it has to be safe to call from the OkHttp callback thread. The existing comment about parse errors has to be updated to match. I'm reusing these existing paths rather than adding new dialog logic so failures look the same as network errors elsewhere.

There's also a race in the delete callback. onResponse re-reads attendanceArrayList.get(position) on a background thread after the request finishes, and a reload in the meantime could shift or shrink the list, giving the wrong ID or an IndexOutOfBounds. I'll capture master as a final local before the request and use master.getId() in the callback. Tests should cover an empty cursor showing the message, a status-0 response hiding progress and toasting the message, invalid JSON reaching onWebError, and the delete using the ID captured at click time even if the list changes before the response arrives.